The presenter provider wraps the result of bj.b_2.d in an explicit cast to UploadPickerPresenter. The same redundant cast appears in many other factories and components. It adds noise and likely triggers redundant-cast warnings. The code should return the checked value directly while behaving the same.

Today providePresenter forwards its arguments in order to module.createUploadPresenter. It passes the result through bj.b_2.d and then casts it to UploadPickerPresenter. The comment above it describes that pass-through-then-cast. If bj.b_2.d is generic and returns its argument's type, which the same cleanup in the sibling factories suggests, the cast does nothing. Dropping it leaves the runtime behaviour as it is, including the null check that d probably performs.

The one real risk is that d returns Object or a raw type, or that createUploadPresenter is declared to return a supertype. Either would make the method fail to compile once the cast is gone. I still need to confirm both signatures. Keeping an unchecked cast or adding a local variable is pointless if the types already line up. The Javadoc mentions the cast, so it probably needs rewording. Compiling the module is the main check, plus a test that providePresenter returns the same instance the module creates.